The program guide screen and the other fragment screens use view-binding code whose helper calls have unclear names, such as Utils.c. The code is hard to read and may not match the binding library's helper API. The guide screen should bind its recycler view and progress bar reliably.

Right now ProgramGuideFragment_ViewBinding assigns recyclerView and progressBar through Utils.c with the source view, the id, a field description and the expected class. The signature looks like the library's required-view-as-type lookup, but the name is unclear. The fragment side has the same problem: @BindView carries no id, and lifecycle and context calls use names like b and o. These probably don't line up with the real library and framework methods. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the RecyclerView/ProgressBar types as they are. I'd rather match the library's named helpers than keep thin wrappers.

The same rename goes into the History, Favorites, Register and Profile bindings. In Register and Profile the castView rename also applies, and in Profile DebouncingOnClickListener.doClick too. In the fragment I'll give @BindView the R.id values, use getContext and onActivityCreated, and pass day to getGuides. A test should inflate the fragment and check that both fields are non-null and of the right type. A missing id should still fail with the field description in the error.